When crossfading between two views, the view that should fade out disappears instantly instead of fading, so the transition looks like a hard cut on one side. Both views should stay visible during the fade, leaving only the intended one shown afterwards.

Today the helper sets each view's final visibility before starting that view's animation. With fadeIn true, `gone` is set to GONE right away, and with fadeIn false, `show` is set to GONE right away. The view that is supposed to fade out is therefore hidden before its alpha animation runs, and its fade is never seen. The comment says the end callbacks re-apply the visibility, so the final state is correct. Only the transition is broken.

The fix is to set visibility up front only for the view that fades in. That is `gone` when fadeIn is false and `show` when it is true. The outgoing view keeps its current visibility, and its end listener hides it. I am keeping the end callbacks as the single place that hides a view instead of adding delays. Because setListener replaces an earlier listener on the same view, a quick second call should still end in the right state. That is worth checking, along with whether the incoming view starts from a suitable alpha. A test should confirm that the outgoing view is still VISIBLE while its animation runs and is GONE after it ends, for both values of fadeIn.